In the buy-apply contract list, recycled rows can show values from a different record. When an item is missing a field, or has it empty, the row keeps the text left over from an earlier item. Each row should show only its own item's data, with empty fields left blank, so users do not read wrong contract details.

Right now, when `map` is non-null, getView fills each TextView held by the view holder only if `MapUtils.hasNonEmptyValueText` finds a non-empty value for that key. WSETNO is one example. A view that gets skipped is never touched, so a recycled convertView still carries the previous item's text. The comment on the WSETNO branch even says the view keeps its current text. That is the cause of the stale data on scroll.

The fix I want is to reset all ten fields to the empty string before the conditional fills run: wsetNo, wsetDate, wareId, wareName, setPrice, wsetNum, setMoney, setNum, firmId and firmName. Then the existing checks only have to overwrite the fields that have values. I could add an else branch to every check instead, but one reset block is shorter and harder to get wrong. I'll update the comment so it says the view stays blank. If `map` is null, the row still keeps its old text. A test should bind a full item and then a sparse item to the same recycled view, and check that the missing fields come out blank.